After running /report or /reportlist, the player also gets the raw command echoed back as a usage line, for example "/reportlist" right after "Vous n'avez pas accès à cette commande.", or after the report list opens. This happens even when the command has already handled everything itself, including its own error message. It is noise that confuses players and staff. Once a command has replied in its own way, nothing should follow it. The report tests should assert that the command's own messages are the last output.

Both ReportCommand and ReportAdminCommand end their onCommand with return false. ReportAdminCommand even has a comment saying that returning false makes Bukkit also send the usage message. Because no custom usage text is configured, that usage comes out as the bare command, which is why the tests currently expect "[Bob] /reportlist" after the no-permission message and "[Alice] /reportlist" after the list contents. ReportCommand already prints its own "§cErreur ! Utilise /report <Player> <Raison>." when the argument count is not 2, so the framework's usage line adds nothing there either.

The fix is to return true from both executors. Keeping false and setting a usage string would only swap one redundant line for another. Returning false only in the wrong-argument branch of ReportCommand is also not needed, since that branch already gives a clearer message. Every path in these commands, whether success, missing permission or bad arguments, now replies on its own. I drop the outdated comment with the return.

For the tests, checking with contains() cannot show that nothing trails the expected text. So I switch to endsWith() where the command's output should be the last thing written. That covers the staff notification to Alice after a report and the report list ending at slot 1. The no-permission case keeps assertEquals, but the expected string now stops after the access-denied line. The assertion that Bob does not receive "[Report]" stays, which shows the sender still isn't notified as staff.